Typing a web address into the address bar while the start page (or any internal page) is open runs a search for that text. The same input on a normal web page opens the address. The bar should behave the same everywhere: addresses open directly, and anything else is searched with the chosen engine.

The bar also needs to fit the new start page and the overlay panels. The start page has its own search box, so the bar must be able to hide its title there, and the host must be able to hide the whole bar.

While a panel or menu covers the page with a dimming layer, the bar's buttons still respond. Instead, a tap on the bar should close the topmost overlay, the same way a tap on the dimming layer does.

When the user submits input, the address bar records it in SearchHistory. It then computes isHttp as !UrlUtils.isInternalUrl(url) from the page it is currently showing, and passes that flag with the raw input to SearchUrlBuilder.build. On an internal page the flag is false, and the typed text gets treated as a search even when it is a URL. The current page should not decide how the user's own input is read, so I'll always pass true and let the builder tell addresses from search terms. I should check what build does with false. If nothing else relies on that path, its other callers and the false branch probably need a look too.

For the start page, I'll add a title-visibility setter that switches titleText between VISIBLE and INVISIBLE, so the layout does not shift. I'll also add a setter that shows the bar or sets it GONE. Callers elsewhere, probably the activity or controller, need to call these when switching to and from the start page.

For overlays, I'll keep a covered flag set by the host. While it is on, onInterceptTouchEvent returns true so the child buttons never get the touch. onTouchEvent consumes the whole gesture and calls controller.closeTopOverlay() on ACTION_UP, which matches a tap on the dimming layer. The controller needs that method, and whoever opens and closes panels must set and clear the flag. Clearing it is the part most likely to be missed.

Tests should check three things. A URL typed on an internal page opens as a URL. A tap on a covered bar closes exactly one overlay and does not fire any bar button. The bar accepts touches again once the overlay is uncovered.